The project list's type codes (301–304) and the device list's codes (401, 405) are bare numbers repeated across screens. A typo or renumbering would silently break tab setup or alarm-count visibility. Give these codes meaningful shared names so every caller stays in agreement.

Right now ProjectListAdapter decides whether to show tv_todayAlarmCount by comparing listType to literal numbers. For 301 or 303 it sets the view to GONE, and for 302 or 304 it sets it to VISIBLE. Any other value leaves whatever visibility the recycled row already had. MainTabActivity puts 301 and 302 into the "type" extra for ProsListActivity, and 401 and 405 for DeviceListActivity. So the meaning of each number lives in several files at once, and nothing ties them together.

I'll name the constants in the activity that owns the intent contract, ProsListActivity, and have both the adapter and MainTabActivity refer to those names. I won't add a separate constants class in the adapter, because ProsListActivity is what reads the extra. The numeric values must stay exactly as they are so existing intents behave the same. That includes leaving the fall-through behaviour for unknown types untouched. Other places that use these literals probably need the same swap, and I still need to look for them. A test should check that each of the four project types produces the expected visibility.